The image viewer activity still calls into the old SDK and UI-kit API, which other screens are being moved off. Today it gets its profile through the old component/holder accessors and asserts with the old logger's argument order. It builds its DI graph with the old builder method names and inserts the controller into the slot the old way. It also runs the flow in the old activity-bound scope. The screen should work on the current messaging SDK and brick/slot API, with behaviour unchanged: the same argument assertion, state restore, shared-element postponement and state saving. Then the old APIs can go away.

Right now ImageViewerActivity gets its profile through MessagingSdk.component(this).profileHolder().profileComponentFlow(). It asserts that intent.extras is non-null with Logger.assertNotNull, passing the value first and the message second. It builds the viewer graph with imageViewerBuilder().activity(...).args(...).savedState(...).permissionRequester(...). It takes the controller via di.controller(), puts it in the slot with insert, and launches the whole thing in activityFlows. The shared-element check goes through component(this).messagingConfiguration.transitionsConfig(), and onSaveInstanceState delegates to viewer?.saveState.

The neighbouring activities are already moving to the newer surface. MessengerCallActivity and CreatePollActivity reach the profile via MessagingSdk.initialize(...).profileComponent().profileFlow(), use showBrick on slots, and CreatePollActivity runs its flow in lifecycleScope. This file has to follow, or it pins the old entry points in place. I'll switch to initialize(this).profileComponent().profileFlow(). The assertion moves to Assertions.assertNotNull, which takes the message first and the value second, so I must swap the arguments rather than just rename. The graph is built through imageViewerComponentBuilder() with setFragmentManager(supportFragmentManager), setArgs, setViewSavedState and setPermissionsManager. I read the controller from the viewerController property and show it with showBrick. The flow moves to lifecycleScope, the standard AndroidX scope, instead of the alicekit helper. The transition flag now comes from messagingConfiguration.limitedAccess, and state saving calls onSaveInstanceState on the controller.

One edge I keep in mind is that the new builder takes a fragment manager instead of the activity. I should check that the graph doesn't still need the activity itself somewhere. Behaviour around missing extras stays the same: the assertion only reports, and no controller is built. Saved state is still handed to the graph on the first profile emission after recreation, and viewer stays null until then, so the null-safe save call still matters. lifecycleScope cancels on destroy, which should match what activityFlows did, but that is worth a glance.

A test should cover a few cases. It should launch the activity with valid ImageViewerArgs and check that the controller shows up in the slot. It should recreate the activity and confirm that the saved state reaches the controller. It should check that entry is postponed when the shared-element flag is on. It should save state before the profile emits and confirm nothing crashes.